The app status query reports the review count under the points-ranking field and the review-based rank under the appraisal-count field, so consumers get the two values swapped. Each value should come back under the field that matches its meaning.

In `queryAppStatus`, the SQL selects `nvl(a.review,0)` aliased as `pointsRank` and computes `row_number() OVER (ORDER BY nvl(a.review,0) desc)` aliased as `appraiseNum`. The raw review count is a number of appraisals. The row_number is a position in a ranking by that count. So the aliases are crossed. Whatever maps these columns onto `AppStatus` by alias probably fills `pointsRank` with a count and `appraiseNum` with a rank.

The smallest correct fix is to swap the two aliases in the select list. The expressions, the ordering, the `score` and `DOWNNUM`/`downRank` columns, and the rest of the query stay as they are. I won't rename fields on `AppStatus` or move the swap into the mapping code. That would spread the fix and hide the cause.

A test should check two things. `appraiseNum` should equal the review count, with 0 when an app has no review row. `pointsRank` should be 1 for the app with the most reviews. Ties get arbitrary ordering under `row_number`, so the test should avoid depending on it. Any callers that already swapped these values to work around the bug still need a look.